The login screen's view binding still calls Butter Knife helpers by short, unclear names. Utils.b is used for the name, phone and language fields, and the click listener overrides a(View). These calls should match the library's real API, so the send-OTP button and the fields bind correctly and compile against the current Butter Knife.

Right now LoginActivity_ViewBinding looks up nameText, phoneText and category through Utils.b and overrides a(View) on the DebouncingOnClickListener. Those names don't correspond to what the butterknife.internal classes expose. The override in particular is a problem: if the base class's abstract method is doClick, a method named a neither overrides it nor satisfies it. The button wiring through Utils.findRequiredView already uses the readable name, so only the field lookups and the listener method are out of step. The same cleanup is happening across the other bindings, such as OTPVerificationActivity, AddressActivity and SearchActivity, and in LoginActivity's @BindView ids and its Gson calls.

I'll switch the three field lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes, and rename the override to doClick so it still calls target.onClickSendOtp. I'm not considering a wrapper or an alias layer, because these should be plain library calls. The debounce behaviour stays as it is. This class probably also needs an unbind that mirrors these fields, which I still need to check. A test should inflate the login layout, confirm the three fields are non-null and of the right type, and confirm a single tap on btn_send_otp calls onClickSendOtp once.